The profile screen shows the wrong data in two rows. The email row shows the account's username instead of its bound mail address. The score (coins) row shows the bound Bilibili ID instead of the user's coin balance. Long-pressing either row copies the same wrong value. Both rows should show the real email address and the real coin count, and long-press should copy those. Users rely on these rows to check their account, and copying a username or Bilibili ID where an email or score is expected is misleading.

When the user info loader fills the fragment, it sets `emailView` from `userInfo.username` and `scoreView` from `String.valueOf(userInfo.bindBilibili)`. The long-click copy handlers that replace the empty ones from view setup use the same two expressions. So the bug shows twice per row. The user model had no field for the mail address or the coin balance, so these rows were wired to whatever was nearby. The model now carries `email` (the bound mail address) between `bindQq` and `bindBilibili`, and `score` (the user's coins) after `badge`. The fix is to read those fields.

I point both the `setText` calls and the `bindCopyOnLongClick` calls at `userInfo.email` and `String.valueOf(userInfo.score)`, so the displayed and copied values stay in sync. I can't reuse `verifyEmail` for this: it is an int flag that is 1 once the safe verification is done, not an address. The other rows (nickname, group, signature, uid, counts, dates) are left as they are. The response parsing that fills the user model still needs a look to make sure `email` and `score` are actually read from the server payload. If they aren't, the email row probably shows empty or "null" and the score row shows 0. An account with no bound email is also worth thinking about. Unlike `lastLoginDevice`, which falls back to a placeholder when empty, the email row passes the value straight through, so an empty string just shows blank.

A test should open the profile for a seeded admin user and check that the score row reads "500" and the email row reads "admin@market.example". That pins down that neither row shows the username or Bilibili ID any more. Checking the long-press copy value would be a useful addition.